The launch pad layout cache misbehaves when no scene token is present. A null scene token becomes the literal text "null" in the query arguments, so layouts saved without a scene are looked up, versioned and deleted against the wrong key. The effect is cache misses, stale versions, and deletes that leave rows behind. Saving, reading the groups for a layout by name, reading its version, and clearing the cache should all treat a missing scene token as "no scene" and match the rows that actually have no scene token.

Each query in this class builds its selection as KEY_SCENE_TOKEN + " = ?" and passes String.valueOf(sceneToken) as the first argument. The save method uses this for its delete-all branch and its lookup by scene and layout name, and getLayoutGroupByName and getLaunchPadLayoutVersion use the same pattern. When sceneToken is null, String.valueOf turns it into the four-character string "null". If deConstruct stores the token as an actual null in the column (probably, since ContentValues accepts null), then "= 'null'" never matches those rows. Even a literal null argument would not help, because in SQL a comparison with NULL never matches.

The fix is to build the scene part of the WHERE clause conditionally: "IS NULL" with no placeholder when the token is null, and "= ?" with the token bound otherwise. Since the placeholder count then changes, the argument array must be built to match, with the scene token first when present and then any remaining arguments such as the layout name. I will put both pieces in small private static helpers so all four call sites stay consistent and no one hand-builds a mismatched array again. A null check at each site would also work, but it would repeat the array construction four times.

I could instead coerce a null token to an empty string at storage and query time. That would change what gets written and would not fix rows already stored with NULL, so matching with IS NULL is the less invasive choice. For non-null tokens the helper adds the token itself, which equals what String.valueOf gave before, so behaviour there is unchanged. The layout name keeps its String.valueOf wrapping, so a null name still becomes "null" as it does today; I leave that alone. The helper builds a list and converts it, so Arrays needs importing for Arrays.asList.

Edge cases: when the token is null and there are no extra arguments, the delete-all branch passes an empty array with no placeholders, which a content resolver accepts. I still need to check how CacheProvider handles the selection. If it rewrites or appends to the WHERE clause, the argument order must stay aligned, and I expect it to pass both through unchanged. I should also check that deConstruct really writes NULL and not "null". If it writes the string, existing rows would stop matching after this change.

A test should insert a layout with a null scene token and confirm that getLaunchPadLayoutVersion and getLayoutGroupByName find it. Saving an updated entity under a null token should update that row, not add a duplicate. Saving a null entity with a null token should delete only the rows whose token is null. Tokens that are present must keep matching exactly as before, and rows from other scenes must not be touched.